The member-variable holder used by the bean generator has accessors and a shared type-name constant whose names say nothing about their contents (state, key, value, isSet, isRecognised, I). Give them names that say what they hold, so the generator's field handling can be read and maintained, with generated beans unchanged.

Setting keeps a byte state that starts at 8, a key and a value, and points back to its JavaFileCreator. isSet reports state != 8, and isRecognised checks whether key is in JavaFileCreator.I. From how the generator uses it, key is probably a variable's declared type name, value its variable name, and state a type code in which 8 probably means "not a primitive". None of the current names say that. I'm renaming the accessors to getType/setType, setTypeName, getName/setName, isPrimitive and isDeclaredInClass, and renaming JavaFileCreator.I to TYPE_NAMES. The fields and the sentinel 8 stay as they are, which keeps the change to names alone, and I'm fixing the comments that still cite the old names.

Behaviour must not move. Every caller in JavaFileCreator has to be updated at the same moment, and so does anything else that reads Setting or I; that still needs a search. Alongside this, the base class becomes CreatorThread and tokens() becomes getDescriptor(). Because only names change, the useful test is end to end. It runs Beaner from the command line on a small set of sample classes and asserts the things that depend on Setting. Primitive and object fields get their private members, getters and setters. A boolean field gets an is-getter. Initializers and multi-variable declarations come through. Finally the generated output must compile.